The escort job tests include a check that an order's patient details can be edited and saved from the detail screen's edit button. It only works by reaching into the edit screen's own data binding to find the right "next step" button, because a footer in the family list reuses the same view id and comes first in the tree. The test depends on screen internals rather than on what a user sees. Drop it from the escort suite, leaving the other escort tests as they are.

Right now `escortPatientDetailsAreEdited` opens tile "52" and takes the first order into `EscortOrderDetailActivity`. It waits for `tvEdit` and goes to `EditEscortMsgActivity`, where it checks that "女" is not shown. It then fills the name, age and phone fields. To save, it casts the activity and calls `dataBinding!!.tvNextStep.performClick()`, because a plain lookup by id would find the footer's `tvNextStep` (in `itm_footer_family_layout`) first. It then waits for a `v1/na/order` record with the new patient name and for the screen to finish. The cast and the binding access tie the test to the activity's internal layout rather than to anything on screen, so any change to that binding or footer breaks it for reasons unrelated to the feature.

I could fix the lookup instead, for example by searching the tree for the button outside the list. But the same kind of screen-internal reaching probably shows up in other job suites, and I am trimming those at the same pass. Removing the test is simpler than adding another helper to get around the duplicate id. The test is the last block before the billing-form test's doc comment, so nothing else in this class relies on it. I'll check that the `EditText` and `ShadowToast` imports are still used elsewhere in the file before leaving them in.

Nothing new needs testing here. I just need to confirm the escort suite still compiles and that its other tests, including the staff-change test just above and the billing-form test, still run as before.